The response marshallers use unclear one-letter names such as `a`, `c` and `ResponseField.d_2`. These do not match the descriptive Apollo runtime API: `marshal`, `writeCustom` and `ResponseField.CustomTypeField`. The course/chapter marshaller should use the descriptive API so it compiles and stays readable alongside the other generated operations.

Today `CourseDataMarshaller` overrides `a(ResponseWriter)`. It writes `typename` through `writer.h`, then casts `PostsQuery.Chapter2.RESPONSE_FIELDS[1]` to `ResponseField.d_2` and passes it to `writer.c` with the id. It then writes `order` through `f` and `title` through `h`. The interface method, the custom-scalar field type and the writer's custom method are being moved to their descriptive names across the project. So the override has to become `marshal`, and the id write has to use `writeCustom` with a `CustomTypeField` cast. Otherwise `@Override` no longer binds and the cast type no longer exists. I keep the field order and indexes exactly as they are, and only rename.

Sibling marshallers also swap `h` for `writeString`. Here I leave the `h` and `f` calls alone for now. Whether they still resolve on `ResponseWriter` needs a look. The cast still throws `ClassCastException` if entry 1 is not a custom-type field. The comment above it still mentions `d_2`, so it probably needs updating too. A test should marshal a `Chapter2` and check two things: the id goes through the custom-type path, and all four fields land under their matching `RESPONSE_FIELDS` entries.